The model classes carry unclear, versioned names such as Prescription2, PharmacyLocation2 and WrappedItem, which hide what each one actually holds. Give them descriptive names (the medication model becomes Medication) so the request classes and medication screens read clearly and are easier to maintain.

CreateMedicationRequest takes a Prescription2 and passes it to MedicationRequest with a POST. Prescription2 is really a medication record, so its name says nothing about what it is and sits awkwardly beside the older Prescription. I am renaming the type to Medication. That is a pure rename, so this constructor only changes its parameter type and import. The POST method and the call to super stay as they are. I considered renaming the parameter or the class itself, but the parameter is already called medication and the request name already fits.

Every user of the type has to follow. That includes UpdateMedicationTask, RemoveMedicationRequest, RefillRequest's item loop, and the buildRecord and createSaveTask signatures in BaseMedicationActivity and AddMedicationActivity. MedicationRequest's constructor and probably the JSON mapping also need a look. Since nothing changes in behaviour, the test to pin down is that the build compiles and that creating a medication still sends a POST with the same body as before.